BloodSugarUnitActivity does not build against the current base classes and app APIs. Its back-press handling goes through a helper that other activities in the same package no longer use. It casts the view model to a type that no longer matches the rest of the app. It also writes the intent's integer extra into a GuideViewModel field under a name that does not fit. The screen should compile again, handle back presses the way its sibling activities do, and keep the current guide behaviour.

Right now setupContent registers its OnBackPressedCallback through BackPressHelper.install. The handler casts base.viewModel to BaseViewModel before narrowing it to GuideViewModel and checking shouldOpenGuide. The intent-reading code stores a boolean extra into shouldOpenGuide and an int extra into selectedTime. The neighbouring activities (BloodSugarRangeActivity, LanguageActivity, InfoDetailActivity) are moving to the framework's getOnBackPressedDispatcher().addCallback and to app.base.NavigationViewModel. I'll bring this one in line with them so it compiles against the same base layer.

I'll register the callback with the activity as the lifecycle owner, addCallback(this, ...). That ties the callback to the activity's lifecycle, unlike the LanguageActivity call, which passes no owner. I'll also drop the BackPressHelper import. The local variables become NavigationViewModel, and the cast to GuideViewModel stays as it is. I'm assuming GuideViewModel extends NavigationViewModel, which I should confirm.

The int extra should land in a field named guideStep. That field probably has to exist on GuideViewModel, and any readers of selectedTime need checking. The decoded extra keys and the default values of false and 0 stay the same.

A test should launch the activity with and without the extras and confirm two things. First, shouldOpenGuide and guideStep pick up the values from the intent. Second, a back press still follows the shouldOpenGuide branch.